The photo folder grid adapter lives in the viewer package as ListAlbumAdapter, and its name says nothing about what it is. It should be a clearly named photo grid adapter in the media adapter package, with the delete, open and scan listeners working against it.

ListDeleteClickListener keeps a ListAlbumAdapter and a position. On click it asks for confirmation before ListPhotoDeleteListener runs. The adapter is moving to com.dorraro.downloader.video.image.saver.media.adapter as PhotoGridAdapter, a BaseAdapter with a static items list, so this listener's field, constructor parameter and local variable all need the new type. The listener stays in app.album.viewer, which means it needs an explicit import. The dialog logic does not change. I keep the type concrete rather than moving to a general BaseAdapter, because the delete path uses adapter.activity, adapter.emptyView and the static items.

The same retyping is needed in PhotoAlbumOpenListener, ListPhotoDeleteListener, ListDismissListener and ScanCompletedListener, which read the static items list. The new adapter in turn imports both viewer listeners, so the two packages depend on each other. Other places that still build or reference ListAlbumAdapter probably need a look. A test should check that tapping delete and confirming removes the right entry from PhotoGridAdapter.items and shows the empty view once the list is empty.